The click callbacks for activity rows name their second argument `priceType`, but it actually carries the picture type. `CreateVerificationActivity` passes it to `TerraceDetailsActivity` as the "picType" extra. Readers get misled about what the value means, so the parameter names should describe what is really passed.

In `VerificationActivityListAdapter`, the `OnDetailsClickListener` interface and the holder bridge that forwards to `mListener` both call the second int `priceType`. Nothing here computes a price. The holder hands the value up, and the consumer in `CreateVerificationActivity` puts it into the intent under "picType". `TerraceDetailsActivity` then reads it into `picType` and sends it as `setPicType`. So the name is simply wrong, and it probably came from copying. The fix is a pure rename to `picType`. Signatures, argument order and the value itself stay the same.

Because the rename is in an interface, I rename it in the holder's `OnDetailsClickListener` too, plus the anonymous implementation in `CreateVerificationActivity`. `TerraceActivityListAdapter` has the same `priceType` mistake, so I fix it at the same time. Parameter names don't affect callers in Java, so the only risk is a missed textual reference, and compiling catches that. A test could check that clicking a row's details opens `TerraceDetailsActivity` with the right "id" and "picType" extras.